On the wrong-book filter screen, the result sent back to the book screen carries only the chosen error reason. The chosen importance, including "全部" (all), is not returned. Users who pick an importance together with a reason should get both applied, so the returned result needs to carry the importance choice as well.

The test for WrongBooksFiltrateActivity currently picks a single reason, "审题不清", taps btn_ok, and checks three things: the activity finishes, the result code is RESULT_OK, and the result intent's "reasonsForErrors" extra reads "审题不清,". Nothing covers importance, so the filter can send back the reason alone. The book screen then filters without knowing which importance was chosen. I want the result intent to gain an "importance" extra built the same way as the reasons string, with the selected labels each followed by a comma. That lets the receiving side parse both values alike, rather than me inventing a second format or a structured extra.

In the test I click the "全部" row before the reason and assert that "importance" equals "全部,". This pins down that "all" is sent as an ordinary label and not as an empty value. The rest of the test then hands the result to the book screen with receiveResult. The receiving side probably needs updating too, so that it reads "importance" and treats "全部" as no restriction. I still need to look at that code. I also update the class comment to say the filter covers any importance with one reason.